When a user asks to watch a rewarded video, a progress dialog appears while the app checks with the server whether another view is allowed today. That dialog goes away only when the ad actually shows. If the server refuses, if the ad fails to show, or if the request itself fails, the dialog stays on screen and the user is stuck behind it. The dialog should close in every one of these outcomes.

Today the flow shows the dialog from getShowSimpleDialogProgress, then calls rewardedConnector.fetchRewardedInfo with a single trailing lambda that receives allow. Only the ad-shown path dismisses the dialog, and the comment above it says so. Three other outcomes leave it up. One is allow.allow being false, where we toast "今日观看次数已达上限" and call overTimesListener. Another is onRewardedVideoAdShowFailed, where we reload via loadRewardVideo before notifying the caller. The third is a failed request, which today has no callback at all in this call, so the dialog is never touched.

The fix is to dismiss the dialog in each exit. For the refused branch and the show-failed callback I dismiss first, then keep the existing toast, listener and reload behavior. For request failures I switch to the named onError and onSuccess parameters and pass a dismissing lambda as onError. I still need to check that fetchRewardedInfo actually accepts those names. The alternative, dismissing before the request resolves, would drop the progress feedback during the server check, so I keep dismissal per outcome. The comment above the dialog needs updating to match. A test should cover all four paths, success, refusal, show failure and request error, and confirm the dialog is gone after each one.